Our shop WebView lets anyone attach a desktop inspector to page contents, even in release builds. It also loads plain-http resources inside https pages. In addition, on Android 5.0 (API 21) it never turns on third-party cookies, though newer versions do. Release builds should not be inspectable, and https pages should refuse insecure sub-resources. Cookie setup should apply from API 21 onward, as intended.

In the ECWebView constructor, any device above API 18 gets WebView.setWebContentsDebuggingEnabled(true). That switch is process-wide, so every shipped build can be inspected. I'll tie it to the app's own FLAG_DEBUGGABLE bit from context.getApplicationInfo(). That way debug builds keep inspection and release builds lose it, with no extra config to maintain. The settings block sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I'm choosing MIXED_CONTENT_NEVER_ALLOW over the "compatibility" mode because I want a clear, testable rule: https pages never pull in http content. Any page that still references http assets will break, which is the point, though the shop pages probably need a check.

The cookie block guards setAcceptThirdPartyCookies with API > 21. That method exists from 21, so exactly API 21 skips both cookie calls. I'll make it >= 21. The neighbouring settings use >= 21 too. The WebViewClient's SSL error handling lives elsewhere and is adjusted alongside. A test should assert the settings report MIXED_CONTENT_NEVER_ALLOW. It should also check that an SSL error, once the shown dialog is confirmed, ends in cancel rather than proceed. The debuggable flag depends on the build type, so that part is harder to pin down in a unit test.